When an ad card in the feed is recycled and bound to a new ad that has no count text, it still shows the previous ad's count, with the old text and still visible. The count should be hidden whenever the bound ad has no count, so stale numbers never show on another ad.

In AdBaseCard's binding, the countView block only acts when adData.countText is non-empty: it sets the text and makes the view VISIBLE. There is no other branch, and a comment there admits that a recycled view keeps its old visibility and text. Because RecyclerView reuses holders, an ad without a count inherits whatever the last ad left behind. The plain fix is an else branch that sets countView to GONE. That matches how the title view just above is hidden when it has nothing to show. Clearing the text as well isn't needed once the view is gone. The next ad with a count overwrites the text anyway.

The test in AdCardsTest has to prove it is the same view being rebound. So I show an ad with a count, swap items[0] for ad(3, "Bag") without a count, call notifyDataSetChanged, and idle. Then I assert with assertSame that the child is the same card, and that txtCount now reads as hidden.